DetectUnsyncManager can only run when some other code builds a context and argument map for it, so detection cannot be started on its own from the command line or a test. A standalone entry point is wanted. It takes key=value arguments and runs the detection as the user named by user=.

DetectUnsyncManager today has a constructor taking a Context and an arguments map, and runDetect reads its options from mMapArguments. Nothing in the class turns raw command-line strings into that map or creates a Context, so a caller always has to build both. I want a static main that fills a HashMap from args. Each argument is split on the first "=" only, so values that contain "=" stay intact, and a bare key maps to an empty string. Then main builds a Context for the user argument, with null for the two middle parameters, the default Locale and "localhost", and calls runDetect.

If user= is missing, the Context gets a null user. Whether that fails cleanly probably still needs a look. I keep the parsing inline rather than adding a parser class, because the format is this simple. Tests should pin down the bare-key case, a value containing "=", and that the user comes from user=.